The AvgTrgValueView constructor reads its custom attributes (text appearance, average label, target label, average-colour flag) from the TypedArray using hardcoded integer indices. If the attribute order in the styleable declaration changes, values silently land in the wrong place. The reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AvgTrgValueView and then reads slots 0, 1, 2 and 3 directly. Slot 3 is the text appearance, 0 and 1 are the average and target labels, and 2 is the boolean that turns on average-colour updates. These numbers only match because the generated index order currently lines up with them. Nothing ties the literals to attribute names, so reordering or adding an attribute would quietly swap labels or feed a boolean read to the wrong slot. I'll switch each read to the generated index constants: avgTrgValueTextAppearance, avgTrgAverageLabel, avgTrgTargetLabel and avgTrgUpdateAverageColor. Behaviour stays the same. The -1 fallback for the appearance, the null checks that keep layout text, and the false default are all unchanged.

Another AvgTrgValueView class uses the same literal indices, so it needs the same fix. I also need to confirm the attr names in the styleable declaration match these constants. A test should inflate the view with each attribute set, then check that the labels, the appearance and the colour flag each land on the right field.